View lookups across the app's activities, dialogs, custom views and view holders still cast every findViewById result explicitly to the field's type, even though the lookup already infers the return type from the assignment target. The casts add noise, get flagged as redundant, and make view-binding code harder to read and keep consistent. The goal is to drop these needless casts in the gift anchor list view and similar classes, with no change in behavior.

In GiftProomAuchorListView's initialization, every lookup after inflating R.layout.S5 is written as an explicit cast, such as (TextView) findViewById(R.id.sB), (HorizontalScrollView) findViewById(R.id.uf), and (ProomGiftViewAuchorSingleView) findViewById(R.id.yf). findViewById on View is generic over its return type in current SDKs, and each result here is assigned straight to a typed field. So the cast adds nothing and the compiler can infer the type from the target. I can drop the casts and the fields keep their declared types. Runtime behavior stays the same: a mismatched view still fails with a ClassCastException at the assignment, as it does now, just without the cast written out.

The places that must keep a cast are those where no assignment target gives the type. One is a chained call like ((ImageView) findViewById(...)).setOnClickListener, where it is probably harmless either way. Another is an assignment to a supertype local that deliberately names a narrower type, such as the PartyRecyclerView lookup in EndLiveAct. I leave those alone. The same cleanup goes across the other activities, dialogs and holders so the style is consistent, but I don't need to catch every occurrence in one pass. A build plus lint's redundant-cast check is the real test. Launching the affected screens confirms the views still bind and their click listeners still fire.